The remote-config ad settings live in a class named `j_2` in the `androidx.activity` package, with one-letter fields like `y` and `r`. Every screen reads them, so call sites cannot be understood without looking up each letter. Give the holder and its fields readable names in the app's own package, matching their remote config keys, and point every reader at them.

Today the home notification button in NotificationOrPremiumClickListener reads its interstitial flag from `androidx.activity.j_2.y`. It passes that flag with `inner_interstitial_id` to the interstitial loader, and `AdResultSettingsPluginOneHandler` opens settings afterward. The class sits in a package that looks like it belongs to the AndroidX library, and its field names say nothing. Only the doc comment reveals that `y` is the interstitial type (1 AdMob, 0 none). I plan to move the class to `com.brinemex.smartedge.ads` as `AdSettings` and name each field after its remote config key, so `y` becomes `interstitialType`. The alternative is to keep the class and add comments at each use, but that leaves the misleading package and the opaque letters in place.

The move is purely a rename, so defaults and behaviour stay the same. Every reader has to move with it, and that probably includes places outside these listeners. The battery, media and action listeners, the overlay items and `NativeAdLoader` (`r` becomes `nativeAds`) all read the class, and any remaining `j_2` import will break the build. In this file the full path was written inline, so I only need to add an import and change that one expression. A compile check is the main safeguard. A test could confirm that `interstitialType` still defaults to 1.